The "biometric login" switch on the profile settings screen is wired through a generic, integer-keyed handler. Its type number, 14, is the same one the address-notice dialog uses elsewhere, so it is hard to tell what flipping the switch actually does. The switch should behave plainly. Switching it off forgets the stored biometric login. Switching it on here does nothing and the switch stays off, because biometric set-up belongs to sign-in. The screen also has to keep working with the renamed snackbar and profile-banner calls it depends on.

In the branch where the device supports biometrics, the fragment shows biometricLoginPreference and sets it checked from biometricHelper.isBiometricEnabled(). It then hands its change listener to ActionHandler(TOGGLE_BIOMETRIC, this, biometricHelper). That handler is the only thing deciding what a toggle means. The companion comment has to warn that 14 also means SHOW_ADDRESS_NOTICE_DIALOG and that only the receiving class tells them apart. Every reader has to chase that indirection to learn what the switch does.

I'll write the listener inline as a Preference.OnPreferenceChangeListener, right where the preference is set up. When the new value is true, it returns false and the switch does not turn on, since enabling belongs to the sign-in's biometric set-up and this screen has no credentials to store. When the new value is false, it calls biometricHelper.resetBiometric() and returns whatever isBiometricEnabled() reports after that. This way the switch's state comes from the helper and not from an assumption. I'd rather spell the rule out in a short comment than keep a shared handler class for one switch.

Once that's done, ActionHandler is no longer used here and its import goes. Whether anything else still needs it is worth a look. TOGGLE_BIOMETRIC stays as a constant, and its comment should describe it as the biometric switch's id, not as a route into ActionHandler. Two unrelated call sites in this fragment also have to follow API renames in the other files. The KYC upload-failure snackbar moves from CustomSnackbar.show to showMessage. The banner visibility moves from shouldShowBanner to shouldShowBannerTip on userProfileDataSource.

A test should cover both directions. Turning the switch on must not call resetBiometric and must not change its checked state. Turning it off must call resetBiometric once, and the switch should then show what isBiometricEnabled() reports. On devices without biometrics, the preference should stay hidden with no listener involved.